In the live classroom presenter's send-stars flow, the local variable that holds the flower animation view has a vague name that does not say which animation it is. It should be renamed to make clear that it plays the flower animation. Behaviour must stay exactly as it is today.

In the send-stars path, after tracking "LiveSendStars", the presenter creates a CustomLottieAnimationView and stores it in a local called playAnimation. It sets a listener that calls shareClassroom() when the animation finishes, then calls playFlowerAnimation with the flower layout, teacher star text, courseware container and the teacher layout's width. The name playAnimation reads like a verb, not a view, and it does not say which animation. That matters here because the comment above it ties the socket share to the end of the flower animation specifically.

I am renaming the local to flowerAnimation and updating its two uses. Nothing else changes: the same constructor, listener, arguments and call order, and the audio and count handling after it stay as they are. The variable is method-local, so nothing outside this method refers to it. There is no behaviour to pin down with a new test. The existing flow only needs to compile and act as before.